Modifier chaining in the alert card and nearby composables goes through a cryptically named `e` method. Readers can't easily tell that it combines modifiers in order. These call sites should read with the conventional, self-describing combinator name so the modifier order is obvious at a glance. Behaviour must not change.

In the alert card composable, the surface modifier is built by taking `BorderSpec.f(modifier2, 1.0f)` and chaining `base` onto it through `.e(base)`. The result is passed to `CardSurface.a` along with the shape from `shapeFor(alignmentMode)` and the themed background color. The same `.e(...)` chaining shows up in the day-part alerts content, the themed labels, the expandable panel and the flag panel lambda. There it joins alpha with clip, the caller modifier with size and the painted result with semantics, and the width modifiers. The name says nothing about ordering, and ordering matters for modifiers: the border-and-fill modifier comes first and `base` is appended after it.

I'm switching every one of these call sites to `then`, keeping the receiver and argument exactly as they are so the chain order doesn't change. That assumes the `Modifier` type exposes `then` with the same contract that `e` has now. I still need to confirm that, and check for any remaining `.e(` callers on `Modifier`. A test, or just a compile plus a visual check, should show the card still gets its border and then the base modifier. Nothing should render differently.